On the Active Quests screen, the daily timer's visibility does not follow the player's actual daily timer. It should appear while a daily mission is running and disappear once the timer is cleared. Otherwise the screen contradicts the timer text it shows.

The timer text procedure reads dailytimer from the player's variables capability. Its own comment says the display condition, TimerDisplayConProcedure, reads persistent data instead. The screen runs on the client player, and entity persistent data is probably not synced there. So the condition can disagree with the synced capability value: the timer text may read one thing while the show/hide decision is based on a stale or missing value. I'll make the condition read dailytimer from the capability, the same source the text uses, rather than keep persistent data in step with the capability. Then there is one source of truth, and it is the one syncPlayerVariables already delivers to the client. The TimerTextProcedure comment has to change to say both procedures read the capability.

The existing Active Quests test is the right place to pin this down, and it should call the condition on the client player. With "Survive 30" active, the condition must return true. After dailytimer is set to 0 and synced, and the screen shows "No Active Mission", it must return false.